When the server replies with code "100" but the owner's phone number can't be read from the reply, tapping the call button gives no feedback. Nothing happens, and the user can't tell whether it worked. That case should show the same "no order info" message with the code as other failed replies.

Right now, after parsing the reply, the adapter checks whether `code` equals "100". If it does, it reads the phone number from `result_jsonObject`, builds a dial intent and calls `getContext().startActivity(intent)`, all inside a try block. Any exception there, such as a missing or malformed number field or no activity to handle the intent, is only passed to `printStackTrace`, so the user sees nothing. Any code other than "100" already shows a Toast reading "暂无订单信息(" plus the code plus ")".

The simplest fix is to show that same Toast, with the same code, from the catch branch of the "100" path, so every failure gives identical feedback. The existing comment says the dialog closes on other codes. I still need to check whether this catch path also closes the dialog, and I should probably align the two if it doesn't. I'll reword the comment to say dialing needs both code "100" and the number. A test should give code "100" with no phone field and expect the Toast showing "100" and no dial attempt.